The navigation applet picks menu items and facet sort orders using bare integers such as 12, 13, 16 and 18, and the sort state in the facet model is compared against 16. Nobody reading the code can tell what these numbers mean without looking up the menu item table. This makes mistakes easy when menus are built or sort actions are handled. Every reference to a menu item or sort mode should be readable by name, and behaviour should stay the same.

In FacetModel the field `sort` starts at 16, and its comment says 16 means sort by text. getFacets checks `sort==16` to choose JURL.TextComparator over FacetCountComparator. The view menu calls MenuItem.getMenuItem with 13 or 12, depending on whether the list view is selected. It then adds item 18 when the sort is 16, and item 16 otherwise. The same literals appear elsewhere: in the glass pane's click handler, the TagPanel sort check, and several element and context menus. The sort value and the menu item ID are one number, so the handler calls setSort with the clicked item's ID. This link is real but nowhere stated.

I'll use named constants on MenuItem in every place: SORT_NAME_ASC, SORT_COUNT_DESC, SHOW_LIST, SHOW_CLOUD, plus the others used by the menus. I'm not adding a separate sort enum, because setSort is called with the item ID itself. A second set of values would need a mapping and could drift out of step. The constants must keep the same values, 16, 18, 12 and 13, so that lookups by ID still find the same items. I should also check that TagPanel gets the sort value from this model, probably through getSort, and compares it to the same constant. The comment on `sort` should describe the name instead of the number. A test should confirm that the default sort orders facets by text. After choosing SORT_COUNT_DESC they should come highest count first, and the menu should offer the opposite sort item each time.